The JAXB binding implementation classes in the jeusDD package use different parameter names for the same methods. In VirtualHostTypeImpl the strip, beginElement, endElement and writeElement methods call the element name "elementId". Its cloneType takes a "srcObj" that is really the destination being filled. Its getRootName takes an "nsURI" that is never read. Sibling classes use names such as "__x", "_input", "prefix" or "ns" for the same roles. This misleads readers and makes the classes hard to compare. The signatures should use consistent, accurate parameter names, and behavior and output should stay exactly as they are.

VirtualHostTypeImpl serializes itself through strip. It calls beginElement with the tag it is given, writes a child element for each set property (virtual-host-name, the host list, properties), and closes with endElement. writeElement emits either a self-closing tag or an open/value/close triple, depending on whether msg is null. In every one of these helpers the string parameter is a tag name that is printed between angle brackets, yet it is called elementId. That collides with _getElementId and _elementIdMap, which are a separate mapping from property names to element ids. Someone reading strip could fairly assume the argument is looked up in that map, and it is not.

cloneType(srcObj) has the direction backwards. The method reads from this through getVirtualHostName, getHostList and getProperties, and writes into the argument. It copies _defaultFillMap into the argument and passes the argument to super.cloneType. The argument is the target, not the source, so "srcObj" is wrong. getRootName(nsURI) ignores its parameter and always returns "web-container", so a name that suggests a namespace is being used promises something the method does not do.

The other binding classes show the same drift. WsAliasTypeImpl uses __n, __s and __x, WsServiceTypeImpl uses _input, UdpListenerTypeImpl uses prefix, and TopicClusterTypeImpl uses s, t and ctrl. Those classes are being aligned on elementName (or name) for the tag, instance for the clone target, value for the unused third argument of beginElement and endElement, and dummy for getRootName's ignored argument. I will follow the same vocabulary here: elementName throughout the strip family, instance in cloneType, and dummy in getRootName. I will leave the msg parameter of beginElement and endElement as it is. Both methods ignore it and every caller passes null, so renaming it adds nothing for this class, although writeElement does use msg for the body text.

I considered deeper cleanups, such as removing the unused msg argument, removing the unused cloneObjFact local, or replacing StringBuffer concatenation. Each of those changes either the signatures or the structure of generated-style code that many sibling classes share. That would widen the blast radius well past a naming fix. Parameter renames in Java are source- and binary-compatible for callers, because parameter names are not part of the method descriptor. That makes a rename the lowest-risk way to improve readability.

Edge cases are minimal because the logic is untouched. I do need every use inside a body renamed together with its parameter, or it will fail to compile. The places to watch are the two beginElement/endElement calls in strip and the delegating strip(elementName, tabIt) overload. In cloneType, every setter call, the cast for _defaultFillMap, the super.cloneType call and the return must all use the new name. The tabIt++ and tabIt - 1 arithmetic must stay as it is so the indentation is unchanged. Interface declarations of strip, cloneType and getRootName, if they name parameters, probably deserve the same names, and that still needs a check.

For tests, strip output for an instance with and without the virtual host name, host list and properties set should be byte-identical before and after, including the tabs and the self-closing form when msg is null. cloneType should still copy the fields and _defaultFillMap into the passed instance and return that same object. getRootName should still return "web-container" for any argument, including null.